The name `doSubscribe1` on `RxManager` says nothing about what it does, and presenters across the app call it for every Retrofit request: goods lists, profile info, login, version checks, feedback, hospital search, phone codes and more. Readers can't tell it apart from its sibling methods. We want every call site to use a descriptive name so the code reads clearly, with request behaviour unchanged.

Every presenter builds its request the same way. It calls `RetrofitHelper.getInstance().create()` for the service call, passes `MyApplication.language`, wraps an `RxSubscriber<T>` built with `mContext`, and hands both to `RxManager.getInstance().doSubscribe1`, then registers the result with `addSubscribe`. The trailing "1" is unclear. It probably marks the variant that unwraps a response envelope, since the subscribers receive typed beans like `List<NecessaryBean>` or `String` directly. I'll check that against RxManager before I settle on `doSubscribeRes`. I'm renaming rather than adding an alias next to the old name, because two names for one method would leave readers with the same confusion.

The method itself is renamed in `RxManager`, and every caller has to move with it, well beyond `NecessaryThirdPresenter`'s three methods (`unCompleteGoods`, `CompleteGoods`, `addMyGoods`). A project-wide search for `doSubscribe1` should come back empty afterwards. The argument order, the `showL`/`hideL` pairing and the subscriber callbacks all stay as they are, so there is no behaviour change. The compiler is the main check, and a stray old reference will break the build. A quick run of a couple of screens, for example the goods lists and login, should confirm that data and errors still reach the views.